The settings/info screen setup carries needless noise: redundant casts on view lookups and a version name that is read and then reassigned to the same value. Lint flags these. We want the code cleaned up with identical on-screen behaviour, so real warnings stand out.

In the setup block of InfoActivity, view_below_ad_free and view_below_user_consent are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast adds nothing. Further down, version_name is taken from packageInfo.versionName and then, inside the non-null branch, assigned packageInfo.versionName again. That is a no-op, and it also reads as though some transformation was intended. I drop both: the two casts and the duplicate assignment. Behaviour stays the same. A non-null version name still makes txt_version_name visible and sets its text, and the null branch is untouched.

I leave the other casts, such as the RelativeLayout and TextView ones, alone for now to keep this change narrow. Similar dead code in the adapters is being trimmed in the same pass.

No new test is needed. An existing check that the version text appears when versionName is present would confirm nothing regressed.